The back-key contract for fragments and dialogs is now `BackPressHandler.onBackPressed(): Boolean`, which replaces `handleBackPress`. The fragment base class must implement the new name so that activity and dialog back routing still reach nested child fragments. Screens written against `appActivity` and `getViewModel` also need those names to compile against the base fragment.

Today `BaseFragment` overrides `handleBackPress`. It walks `childFragmentManager.fragments` newest first and returns true as soon as a visible child that is a `BackPressHandler` consumes the key. The interface now declares `onBackPressed`, and `BaseActivity` and `DataBindingDialogFragment` already call it. The old override therefore no longer implements anything. I rename the override and the recursive call on children together, so the newest-first, visible-only walk keeps working at every level. Missing one of the two would break compilation or silently stop nested handling. Whatever happens after the loop stays as it is.

Subclasses probably reach the host as `appActivity` and call `getViewModel`. I add a read-only `appActivity` getter over `mActivity` rather than renaming `mActivity`, because it is `open lateinit` and may be overridden. I also add `getViewModel` as a thin delegate to `getViewModel2`, so existing callers are untouched. A test should check that a visible child returning true stops the walk, and that a hidden child is skipped.